ViewUtils in the common util package has no shared way to put focus on an input view and bring up the soft keyboard for it. Screens that want the keyboard ready on open each have to repeat that work. A single reusable helper should do both.

ViewUtils holds small view helpers, such as a fade-in that sets alpha to 0, makes the view visible and animates alpha to 1, plus a matching hide. Nothing in it deals with focus or the input method. Callers that want a field ready to type into have to fetch InputMethodManager themselves. I want one helper beside the others that takes a View, requests focus on it, and asks the system's InputMethodManager to show the soft input for that view with no flags.

I get the manager through the view's own context by class, rather than holding a static reference or needing an Activity. The result is nullable, so I use a safe call. If no manager is available, the helper still focuses the view and skips the keyboard instead of crashing. Some edge cases probably need a look at call sites. If requestFocus fails, or the view is not attached yet, showSoftInput may do nothing. Callers may need to post the call after layout. A test should pin down that the view ends up focused and that showSoftInput is called with that view and flag 0.